The forgot-password new-password screen calls framework APIs through unclear short names such as f0, o, p, i, e and R1. This makes the back navigation and the result bottom sheet flow hard to read and maintain. The calls should use the real, descriptive AndroidX method names, with behaviour unchanged.

Today onBackClicked calls findNavController().f0(). showResultSheet runs supportFragmentManager.o().p(resultBottomSheet).i(), sets the status and error arguments, then shows the sheet with R1 inside a lifecycleScope.e block. Reading them in context, these map onto navigateUp, beginTransaction, remove, commit, launchWhenStarted and show. The short names give no hint of that, so the code reads like gibberish and anyone touching the result-sheet logic has to guess what each call does. I will switch to the descriptive names and leave the logic alone. That keeps the existing order: remove any previous instance, set the arguments, then show only once the lifecycle is started and an activity is still attached.

The same renaming probably applies wherever these short names appear. Other screens use the same remove-then-show bottom sheet pattern and navigateUp-style back handling, so those should get the same treatment. A test should check that back pressing navigates up, and that a failure shows the sheet with status false and the error text.